Video frame processing errors in this dispatch code still use the project's own exception types: a media-level frame processing exception and a utility-level frame exception for GL failures. The rest of the pipeline is moving to the media3 library's frame processing error type and its GL error type. Because of this, listeners see mixed error types, and the check that avoids double-wrapping an existing error fails for errors that already use the library type. The dispatch paths should report, pass through and wrap frame processing errors using the library's types throughout, with the same error codes and messages as before.

DispatchRunnable is a single Runnable that switches on a case number and casts `target` and `args` to whatever each case needs. Several cases exist only to carry frame processing failures onto a listener. Case 7 reports a FrameSource error. Cases 9 and 13 handle interruptions in FrameConsumer and GlProcessor. Case 10 handles a GL failure typed as mediautil.FrameException. Case 11 handles a generic GlProcessor exception. Cases 14 onward wrap the failure in a TransformException with the message "Video frame processing error" and code 5001, then hand it to the ErrorListener held in `holder.third`. In every one of these cases the payload is built with media.FrameProcessingException.from, or cast to that type.

The need comes from the surrounding components. The listeners on FrameSource, FrameConsumer and GlProcessor, and the code that posts these runnables, are probably switching to androidx.media3.common.VideoFrameProcessingException. The GL layer is probably switching to GlUtil.GlException. If this file keeps the old types, the listener signatures won't match. The casts in case 10 and in the final case would also throw ClassCastException at runtime, because `args` would then hold the new types. This file has to follow the new types, not sit between the old and new ones.

I'm considering an adapter that converts the library exceptions back to the old ones at this boundary. I'm rejecting it. It would keep two parallel hierarchies alive. It would also break the logic in case 15, which wraps the cause only when it isn't already a frame processing exception. With mixed types, a library exception arriving there would get wrapped a second time. So I'll replace the types directly. I'll import VideoFrameProcessingException and GlUtil, and drop the media.FrameProcessingException and mediautil.FrameException imports. Those imports probably have no other users in this file, but I'll confirm before deleting them.

Case 15 is the edge case that matters. It has to keep the pass-through behaviour: the instanceof check and the cast both move to VideoFrameProcessingException, and the comment should name the new type. The last case casts `args` straight to the exception type, so whoever posts that runnable must now supply a VideoFrameProcessingException. That caller needs a check. Case 10 now depends on `args` being a GlUtil.GlException, so the GL code that posts case 10 has to raise that type. I also need to confirm that VideoFrameProcessingException.from accepts InterruptedException, a generic Exception and GlUtil.GlException through whatever overloads it has. The old class had overloads that the old calls relied on.

Nothing else in these cases changes. The TransformException message, the 5001 code, the DEFAULT marker and the use of `holder.third` all stay as they are. Other files will need the same migration: the listener interfaces for FrameSource, FrameConsumer and GlProcessor, the VideoProcessor and FrameProcessor error paths, and the GL helpers that used to throw FrameException. The old exception classes may become unused and could be removed once nothing refers to them. That needs a project-wide search first.

Tests should pin down three things. First, each dispatch case delivers a VideoFrameProcessingException to its listener, with the original exception as the cause. Second, case 15 passes an existing VideoFrameProcessingException through unchanged, so the TransformException's cause is the same instance and not a wrapper. Third, the TransformException still carries code 5001 and the same message. A test for case 10 with a GlUtil.GlException payload would catch any caller still posting the old type.